If the microphone permission is missing when a consulting call is accepted (for example, it is revoked while the call is ringing), the call screen asks for it, but granting it does nothing and the call never joins. Tapping the speaker or mute buttons before then can also crash the screen. Once permission is granted, the call should join, and those buttons should be harmless until it does.

In ConsultingServiceActivity, onCallInfoResult requests the microphone, probably with request code 22, when the permission is missing. Nothing reacts to the grant, though. The activity has no onRequestPermissionsResult, so initRtc is never called and rtcEngine stays null. The onThrottledClick cases for fifth_image (speakerphone) and third_image (mute) still call rtcEngine straight away, which means a tap during that window probably throws a NullPointerException. I am overriding onRequestPermissionsResult: it calls super first, then, if the code is 22 and the first result is PERMISSION_GRANTED, it calls initRtc. A denial leaves things as they are. Both click cases get an early break when rtcEngine is null. That way the button's selected state doesn't flip and then disagree with an engine that doesn't exist yet. I'm using a guard rather than setting the button states early because there is nothing for those states to apply to before the engine exists.

I should confirm that 22 really is the code onCallInfoResult uses, and that PackageManager is imported. The test should revoke the microphone while the call rings, accept, and wait for the permission request. It should then tap mute and check that nothing crashes. Finally, it should deliver a granted result and wait until a new RtcEngine has joined a channel.